The view binders for the classroom screens (PreviewPPTActivity and its neighbours) hard-code each bound field's widget class twice: once in an import and once in an explicit cast on every castView call. Whenever a field's declared type changes, or a widget class moves package, the binder has to be edited by hand or it stops compiling. The casts also add no checking, since castView already validates the type at runtime. Binders should assign views to fields based on each field's declared type, with no duplicated type names, and binding behaviour and error messages should stay as they are.

Right now each field in PreviewPPTActivity$$ViewBinder is filled by a chain that starts with findRequiredView, casts its result to View, passes it to finder.castView, and then casts that result again to a concrete class: ImageView, TextView, RecyclerView, LinearLayout, ConstraintLayout or ProjectPPTView. Because of those outer casts, the file imports android.support.constraint.ConstraintLayout, android.support.v7.widget.RecyclerView, the android.widget classes and com.lenovo.teachingaio.view.ProjectPPTView. None of them are used for anything except the casts.

Those casts repeat information the compiler already has. The field declarations in PreviewPPTActivity already carry these types. The comment in the binder says castView checks the view against the declared field type and fails with the given description, so the real check happens at runtime inside castView. The outer casts only hold the binder to one particular set of class names. If someone retypes a field or moves a widget class, the binder breaks even though nothing about binding has changed. The inner (View) cast on findRequiredView adds nothing either, because its result is passed straight into a parameter that takes a View.

So I want to drop both casts and let the generic return types of findRequiredView and castView infer their targets. For castView the target is the field being assigned. For the nested findRequiredView call it is the View parameter of castView. The code relies on both Finder methods being generic in their return type. That is probably true for the ButterKnife version in use, because the assignments only compile if it is, but I should confirm it against the library. Once the casts are gone, only android.view.View is still needed among the view imports, and the rest can be deleted. I am not going to rewrite these binders into a different binding style or build them another way. That would be a much larger change, and the goal here is only to stop duplicating types.

The paint-brush entry works slightly differently. It stores the lookup in the local `view` variable, which is typed View, and reuses that variable for the click listener. Only its cast on castView goes away. The lookup itself, the DebouncingOnClickListener wiring and the title_bar_left_btn listener all stay as they are. The description strings passed to findRequiredView and castView are left exactly as they are, so failure messages still name the same field and method. Runtime behaviour should not change. A missing id still fails in findRequiredView, and a view of the wrong type still fails in castView. The only difference is that the checked cast now comes from the inferred generic type rather than a written one.

PreviewCameraActivity$$ViewBinder, PreviewVideoActivity$$ViewBinder and ProjectImageActivity$$ViewBinder use the same pattern, so they get the same treatment: their casts and their now-unused imports of SurfaceView, ImageView, TextView, ConstraintLayout and ProjectImageView go. In PreviewCameraActivity the title-button lookup keeps its (View) cast, because it only calls setOnClickListener and has nothing to do with field types. I should also check whether any other binders in the project follow this pattern and would benefit from the same cleanup.

A test should inflate each activity's layout and bind it. It should then assert that every field is non-null and has the expected class. It should check that binding against a layout whose view has the wrong type for an id still fails with the same "field 'mX'" description. It should also check that the paint-brush and back-button clicks still reach buttOnclick once per debounced tap.